The code converts dp and sp to pixels through several differently named helpers: plain functions, Float extensions, and one with an unclear unit. That makes call sites inconsistent and the unit hard to read. Every screen should use one readable property-style conversion, with no change in rendered sizes.

In the check-in record timer, `tvTime` is built with SpanUtils. It appends the formatted remaining time and then the "/01:00" suffix, and sizes each piece through `.i(spToPx(16f))`. Other screens do the same job with `dp2px(10f)`, `18f.dp2px()` or `toPx(32f)`. The unit is not obvious in every case, and the screens import different helpers. I want a single pair of property-style conversions, `.dp` and `.sp`, used everywhere, so every call reads the same way and states its unit.

Here the important point is to keep the sp semantics. The timer text should become `16f.sp`, not `.dp`, so it probably still follows the user's font scale. The new property has to return the same numeric type the span's size call accepts, so `.i(...)` keeps compiling. I also need to swap the `spToPx` import, and check the other callers before dropping the old helpers. A test should pin `16f.sp` to the value `spToPx(16f)` gives for a fixed density and font scale.